The Work tab test for H12 (my follow-ups) only checks the houses the agent has followed up. It says nothing about the client side of that screen. Under 工作台 ▸ 客源, the agent has two lists: 我的新增, the clients he entered himself, and 我的跟进, the clients he wrote a follow-up on. Neither is exercised today, so a broken filter or a wrong list type could ship unnoticed. I want a test that shows each list holds only the right client, and that a public client the agent merely followed up does not appear among his own.

The existing H12 test opens the Work tab, goes to the used-house page, opens 我的跟进, and checks that the followed-up house (仁恒滨江) is in the rvMaiMai list while the other one (汤臣一品) is not. The client source page, WorkCustomerSourceFragment, sits next to WorkUsedHouseFragment inside the tabWork fragment. Its two entries are reached through onClickCallBack with a label and an index: "我的新增" at 0 and "我的跟进" at 1. Those entries are uncovered, so I am adding a second test in the same class that drives them the same way the house test drives its page.

The seed data has to make the two lists differ in a way the screen can get wrong. I create two buy clients through AgentSteps.client. 赵先生 stays the agent's own. 钱女士 is made public by calling ClientHandlers.belong(other, null) while holding the store lock, the same lock the other tests use when they change the store directly. The agent then posts a trace on 钱女士 to /merchant/inquiries/trace with a demandId, content, category and status. That makes 钱女士 followed-up but not owned, and 赵先生 owned but never followed up. Each list should then show exactly one name and not the other. Asserting both presence and absence catches the easy mistake of feeding both entries from the same query. If the stub's handling of a null owner or of the trace endpoint behaves differently than I expect, the assertions will say so. It is probably worth checking ClientHandlers before relying on it.

To reach the page I click tab_2, let it idle, and take WorkCustomerSourceFragment from the child fragment manager of the tabWork fragment. I call onClickCallBack directly rather than tapping text, because that is the page's own entry point and the house test already works this way. If the fragment is missing, the test fails at that call with a null reference, which is acceptable since the page not being there is itself a failure. After each call I take the next activity with AppRun.next(main), idle, and read the laid-out texts of rvMaiMai. Both lists use the same recycler id, so one helper call covers both.

I check 我的跟进 first and then 我的新增, starting each from the same fragment. The second launch still has to resolve as a fresh activity from main even though the first one is still open. AppRun.next should return the newest started activity, which is probably the case, but it needs a look if the second read ever shows the first list's rows. The class comment widens to say H12 now covers the agent's clients as well as his houses. The imports grow to include AgentSteps, ClientHandlers, JsonObject and the fragment class.

Related tests change alongside this one. The Me tab test now covers followed clients (关注客源) and the public house favourites. The merged houses test covers a favourite public house under 公盘. No production change should be needed for this test alone, since it only asserts the filtering the app is already supposed to do.